When the app is opened from a web login link (clm://login?account=…&password=…) on a fresh install, the guide pages appear first. After the user taps the guide's start button, the login screen no longer has the link's account and password, so the user is not signed in. The link should still sign them in once they finish the guide.

According to its comment, the splash puts the link's account and password on the intent that opens GuidePageActivity. When the user leaves the guide, though, it builds a fresh intent: LoginActivity in the else branch, another target in the if branch. It copies nothing from its own intent, so the credentials are dropped on the way to LoginActivity. The simplest fix is to call intent.putExtras(getIntent()) just before startActivity. That forwards whatever the splash passed on, whichever branch is taken, and the guide does not need to know the key names. Copying only the account and password keys would tie the guide to the login's key names for no real gain. When the guide was opened without extras, putExtras should probably copy nothing, so a plain first launch behaves as before.

In the test, I split the web-link case into its own test so it starts from a fresh install, and I use bob's credentials there. The test should show that the link lands on GuidePageActivity. It then jumps the ViewPager to its last page, taps guide_start_btn, and expects LoginActivity followed by ClmMainActivity. That proves the credentials survived the guide.